The app has nowhere to store the chat between tables and the sound engineer, and nothing in dependency setup hands out a notification/chat data access object. Chat messages, read state and unread counts should be kept in the local database and be available through the data module like the other DAOs.

Today the data module builds the song, artist, genre, language, favorite and order-history DAOs from a DatabaseProvider, but it offers no way to get a NotificationDao. Screens that need the chat history or an unread badge therefore cannot get one. I am writing SqlChatDao over the `chat` table. It implements NotificationDao: getNotifications returns both directions of a (from, to) pair ordered by send_time, setRead upserts a message with CONFLICT_REPLACE, and the count methods query is_read = 0. The module then exposes it through provideNotificationDao, following the same factory style as provideGenreDbWrapper.

The provider takes its own DatabaseProvider argument, named chatDbClient, so the wiring can decide which database backs chat. Whoever constructs the module probably needs updating to pass it, and that needs a look. The parameter names inherited from NotificationDao, such as limit and type as pairs, are unclear. I keep them so the override matches the interface. Tests should check that a conversation comes back in both directions and in send_time order. They should also check that clearNotifications marks only the from→to direction as read, and that getCount and getUnreadCount count only unread rows.